The serialization helpers leak resources on failure. If writing or reading an object throws, the underlying file stream is never closed. A cursor used to look up a string is also left open. Over time these leaks hold file handles and database cursors. Every path should release them.

The save method opens FOS and the load method opens FIS. Both then wrap the stream in an object stream. Their catch blocks swallow FileNotFoundException, IOException, StreamCorruptedException and ClassNotFoundException and then return saved or Param. Any close call inside the try is skipped when an exception is thrown, so on failure the file stream stays open. The string lookup near the end queries a cursor, moves it to first, reads the column and returns S without ever closing the cursor.

I want close calls in a finally block after the existing catches. Repeating close in every catch would duplicate code. A finally block covers the success path and every exception path. Because the try may already have closed the stream on success, the second close has to be harmless. Closing a closed stream does nothing, so a null check and a swallowed IOException are enough. For the cursor, I close it after use with a null guard. A test should force a read of a corrupt file and check that the file can then be deleted or reopened. It should also check that the lookup leaves no open cursor.